The summing code in the upload-result service builds a fresh zero BigInteger from the string "0" every time one of the optional summaries is empty. Each of the pass, fail, ignored-fail, error and warning totals does this for up to three summaries. The result is correct, but it is wasteful and noisy, and it invites static-analysis warnings. Please have these totals use the library's shared zero value instead of constructing a new one each time. Behaviour and returned counts must stay exactly the same. This is a small cleanup, not a functional change.

The two switch blocks compute integer totals from three Optionals each. The check-count block uses ckTCSumOp, ckInitSumOp and ckFinalSumOp. The error/warning block uses EWTCSumOp, EWInitSumOp and EWFinalSumOp. For every case (PASS, FAIL, IGRONE_FAIL in the first block, ERROR and WARNING in the second), each Optional is mapped to the relevant getter. When the Optional is empty, the fallback is a newly parsed BigInteger from "0", and the result is converted with intValue() and added up. Because orElse evaluates its argument eagerly, the fallback object is built on every call, whether or not the Optional has a value. That means up to three string parses per total.

BigInteger.ZERO is the same numeric value, kept as a shared immutable constant. BigInteger is immutable and intValue() on zero gives 0, so swapping the fallback cannot change any total. I also considered orElseGet with a supplier. Given that a constant exists, that would just be more ceremony. Extracting a helper that takes the Optional and the getter would shrink the repetition a lot. It is tempting, but it widens the change beyond a cleanup, so I'm keeping the structure as it is and only replacing the fallback expression.

One edge case I can't rule out from here: a getter might return null for a present summary. In that case map turns it into an empty Optional and the fallback applies, which is the same path as before. Overflow in intValue() on very large sums is unaffected, because only the zero fallback changes. The default branches and the comment about ERROR and WARNING not arriving through the first switch stay as they are. The enum spelling IGRONE_FAIL looks like a typo, but renaming it would ripple into other code, so I'm leaving it alone.

No other code should need to change. Nothing else depends on the fallback object's identity, since it is only ever unwrapped to an int. I still need to check whether other places in the project build zero the same way. Those could get the same treatment separately, but this task is scoped to these totals.

A test should pin down that every calculator case returns the same sums as before. That covers three cases. With all Optionals empty, each case returns 0. With a mix of present and empty summaries, the result is the sum of only the present values. With all present, it is the plain sum of the three. The test should cover both the check-count path (PASS, FAIL, IGRONE_FAIL) and the error/warning path (ERROR, WARNING).